The trip sheet's price reductions screen cannot get its view model. TripPriceReductionsFragment obtains TripPriceReductionsViewModel through `by viewModels()`, but the app's view model component has no provider registered for that class. As a result the fragment cannot be created with its repository, booking, offer-reduction and analytics dependencies, and the reductions section of the trip sheet does not work. Make the screen resolvable the same way the neighbouring trip sheet screens are, so the section shows again.

ViewModelComponentImpl keeps a map from view model class to Provider. Next to it is a second map that flags classes with `true`. The price reductions *state* view model already has an entry under the "P15" comment. The price reductions view model itself has none, so the factory has nothing to build when the fragment asks for it. I'll add a Provider next to the state entry. It constructs TripPriceReductionsViewModel from `zenteVanStateRepositoryProvider.get()`, a BookingDependencies built from `bookingRepositoryProvider.get()` and `defaultDispatcher`, `getSelectedOfferReduction()`, and `analyticsProvider.get()`. The argument order has to match the view model's constructor, which I still need to check. I'll also add the class to the `true` map, as PaymentDataViewModel and the other trip sheet view models are.

BookingDependencies is currently `internal` to the booking module. The component builds it directly, so it has to become public. Injecting it some other way would mean new wiring that this single call site doesn't justify. The fragment's binding is moving to TripPriceReductionsBindingBase, and its concrete binding reads `viewModel.getViewState()`. So the view model this provider creates is exactly what the binding observes, and a null view model only leaves the views hidden. A test should resolve TripPriceReductionsViewModel through the component and get a non-null instance. It should also check that the class is present in the `true` map.